Several names in the price comparison and settings code do not say what they hold. getPrices calls the full request path "append". The spinner callbacks use names like marketTypeCounts, costumIndex, pos/index and i. Rename them to descriptive names so readers are not misled, with no change in behaviour.

In getPrices the local variable holds the whole path that ConfigUrl.compareProvinceCommodity or compareRegencyCommodity returns, picked by location.getPriceLevel(). That path then goes straight to mServiceApi.getApiCall. Nothing is appended to anything, so "append" misleads, and I rename it to url. The comment above the switch names the variable, so it changes too. It still says that a price level other than Province or Regency leaves the string empty and sends an empty path. I keep that behaviour, because this is a rename only. Guarding against the empty path would be a separate change.

The same clean-up covers the view interfaces and their implementations. FluktuasiView.onSpinnerMarketTypeSet takes marketTypes rather than marketTypeCounts. In FluktuasiActivity the click lambda's i becomes position. BaseSettingLocationView's initSpinnerData and onSpinnerClicked get spinner/position-style parameter names. Every implementer probably needs its parameter names brought in line, though nothing forces that. Since these are parameter and local renames, the compiled behaviour should be identical, and any existing tests should pass unchanged.